When a user leaves checkout to validate their email, the checkout state holds nothing that records this. The checkout and cart then cannot be kept for the flow to resume. The state should remember that an email validation is underway and survive a clear, so checkout can pick up where it stopped.

The checkout state repository implementation holds the selected shop, the cart result, the cart GUID, the delivery type, time and user document, and the order id. Its clear() sets those back to empty, ending with the selected delivery time, user document and order id set to null. Nothing marks that the user stepped out to validate an email, so whatever runs afterwards cannot tell it should keep the checkout and cart for that flow. I am adding a plain boolean field with a getter and setter, isDoingEmailValidation and setDoingEmailValidation, and declaring both on the interface.

I am deliberately leaving clear() alone so that it does not reset this field. The interface doc says clear leaves the flag as it is, and the point is to keep the flag across a clear. That means callers have to set it back to false themselves once the flow ends. I still need to look at which screens do that.

A test should show the flag defaults to false, that setting it sticks, and that it stays true after clear().